The response entity classes, GameEntity among them, carry public setters for fields such as code, msg, gamelist, lastPage and list that nothing calls. That dead code clutters the models and makes read-only response data look mutable. Remove the unused setters and keep the classes' behaviour the same.

GameEntity models a server response. It has code, msg and data at the top level, a Data class holding gamelist, and a Gamelist class with lastPage and list. Every one of these fields has a getter and a setter, but the setters probably have no callers, because deserialization fills these beans and app code only reads them. I plan to drop setCode, setMsg, setGamelist, setLastPage and setList and keep all the getters. I will leave ListData alone, since setters like setIcon are still there and may be used by adapters or other code. I also want to tidy the stray blank line before ListData's closing brace.

The main risk is the JSON library. If it binds through setters rather than fields, removing them would leave these values unset. Gson, for example, writes fields directly, but I still need to check which library the project uses. I also need to search for any remaining setter calls, since a missed one breaks compilation. The same cleanup is being applied across the sibling entities like ReWardMyEntity and AddressEntity. A good test parses a sample game-list response and checks that code, msg, lastPage and list still come back populated.